The tab fragments in the input screens wire up their buttons with verbose, repetitive code. Each lookup goes through a temporary view variable, a null-check ternary that only leads to a null pointer exception anyway, and a cast to ImageButton that nothing needs. Each fragment also keeps an unused INITIAL_TAB constant. The wiring should be plain and readable, and button behaviour must not change.

CharactersFragment.onViewCreated wires four buttons: btnPersonajes, btnPaquetes, btnFragmentos and btnTarjetas. For each one it stores getView() in a fresh local, picks either null or the found view with a ternary, casts the result to ImageButton, and calls setOnClickListener. If getView() were null, the ternary would just pass null on to setOnClickListener, so the guard only makes the failure harder to read. setOnClickListener is defined on View, so the cast adds nothing and pulls in an import. The INITIAL_TAB constant is never used here. I'll call getView().findViewById(...).setOnClickListener(...) directly for each button and drop the cast, the import and the constant. I'm keeping getView() instead of switching to the view parameter, since that would be a different change. In onViewCreated the view is already attached, so behaviour stays the same. The Intrinsics check and the super call stay as they are.

The same cleanup applies to CollectionsFragment, ClothesFragment, ConversorFragment and its listeners. In those, the literal visibilities 0 and 8 become View.VISIBLE and View.GONE, and the unused INITIAL_MODE goes away. Before deleting the constants I still need to check that no other code references INITIAL_TAB. A test should confirm that tapping each of the four buttons still triggers its matching listener: characters, packages, fragments and cards.